On the reset-password screen, a password that first passes validation and is then edited into one that fails (for example, no digits) can still be submitted. The screen should send no reset request once the current password fails its checks.

The reset screen checks the password as it is typed and shows a toast such as "密码应包含数字" when it fails. The bug is probably that the screen keeps a flag or a cached value from the last time the password passed, and that state is never cleared when a later edit fails. If so, pressing okBtn after "new456x" becomes "newpassword" still sends request 2007 with stale or invalid data. The likely fix is to re-validate the current text on submit, or to reset the "valid" state each time validation fails. Re-checking on submit seems the more robust choice, because it does not depend on every text-change path staying in sync.

The test should reproduce exactly that order: fill the captcha, phone and SMS code, type a valid password, then replace it with one that has no digit. It then asserts that the toast appears, taps OK, idles, and checks that mServer recorded no 2007 request. Because the other fields are valid, the only reason for nothing being sent is the password, which is the behaviour the test pins down.